The session manager only reads the stored session once, at startup, and has no way to take a new one. So the auth flow cannot record the session that sign-in returns, or clear it on sign-out. The result is that a new login is lost on the next launch. We need a way to replace the session, in memory and in storage, and have it persist across restarts.

Right now `initialize` grabs the SharedPreferences in a local variable. It deserializes whatever JSON sits under KEY_SESSION, defaulting to "{}", into an `NXToySession`, or falls back to a fresh one. After that, nothing can change `session`. The login engine has to keep the session JSON the service answers with, and logout, internal sign-out and credential deletion need to wipe it. So I'll keep the preferences as a field and pull the deserialize-and-assign step into a public method, `updateSession(String json)`, which also writes the JSON back. Callers pass "{}" to sign out, which matches the initial default.

I'm storing the raw JSON rather than re-serializing the object, so what's saved is exactly what came from the service. If the JSON deserializes to null, the in-memory session falls back to an empty one, but the raw string is still written. `initialize` now writes back what it just read, which is harmless. `updateSession` relies on `initialize` having run first, since otherwise `preferences` is null. Tests should check that a login persists the user id and that "{}" leaves an empty session.